Several transaction step classes name their TransactionContext parameter "TransactionContext", the same as its type. Calls such as TransactionContext.getProcessingData() and TransactionContext.complete() therefore read like static calls on the class, and the code is hard to follow and easy to misread. The parameter should get an ordinary lower-case name across these steps and builders, with no change in behaviour.

In AccountCheck.execute the parameter is literally named TransactionContext. Every use of it looks like a type reference: getProcessingData() when the method starts and again when it sets the FIFTH bit of Stripe().firstByte, the Stripe().getValue() read, and the final complete(). The same pattern shows up in RestrictionDataBuilder, UsageControlCheck, CashbackUsageCheck, UsageDataBuilder and RequiredDataCheck, including the private hasTlv helper. Because Java resolves the simple name to the parameter rather than the class, the code works, but a reader cannot tell an instance call from a static one.

I'll rename the parameter to "context" and update each use inside the method bodies. Nothing else changes. The account lookup loop, the found check, the Object[] writes and the unconditional complete() stay as they are. This is a pure rename, so the things to check are that every reference is updated in each file and that no local variable already called "context" gets shadowed. The remaining changed files probably follow the same pattern and need the same look. Existing tests for these steps should pass unchanged, since flags set and complete/fail outcomes are the same.